The FashionTypeDao interface has parameter names copied from unrelated DAOs: the insert methods take "games" and the update and delete methods take "articles". This misleads anyone reading the signatures or IDE hints. The parameters should be named for what they hold, consistently with the other DAOs.

FashionTypeDao declares varargs and List overloads of insert, update and delete. All of them take FashionTypeEntity, but the insert parameters are named "games" and the update/delete ones "articles". These names are leftovers with no meaning here. The same copy-paste pattern probably runs through the sibling DAOs: FashionDao, MediaDao and WardrobeDao use "games", "articles", "questions" and even "wrongQuestions". I'll rename every parameter in this file to the neutral "entities" so they read uniformly. For ArticleDao, "articles" is already accurate, so there I'd only replace "games".

Room generates implementations from the annotations and types, not from parameter names. Callers pass arguments positionally. So the annotations, return types and overloads stay as they are and no behaviour changes. Nothing new needs a test. An existing build and DAO test run confirming the generated code still compiles is enough. While I'm here, the small readability cleanups in OneMainFragment and WriteListActivity can go in alongside.